The tutorial train content fragment still reads the slider amount from the resource overlay under its old property name, `fragmentSliderValue`, and so no longer compiles. It should read the overlay's current slider value so the slider unlock and the execute check keep working.

In TutorialTrainContentFragment, two places read the overlay's slider amount. The first is the slider-mode check. It enables the action and disables the slider once the value reaches `amountSlider.max`, which the comment puts at 3. The second is `onExecuteButtonClick`. It only goes on to send a request when the value is above zero. Both still use `fragmentSliderValue`, but the overlay now exposes the value as `sliderValue`, probably as a plain Kotlin property. Several tutorial files are being adjusted together to match reworked accessors, for example `isShowingOverlay` and the playground view getters.

The fix is to point both reads at `sliderValue`. I would not add a compatibility alias on the overlay. The comparisons keep their exact forms, `>=` against max and `> 0`, so behaviour is unchanged. That includes the zero-amount case, where the card still closes. A test should pin down that the button unlocks only at the maximum and that a zero value skips the request.